The download plugin callbacks are typed as nullable (`PluginCallback<Any, Any?>` in FileDownloader and `<Any?, Any?>` elsewhere). Yet a successful download always delivers a byte array. This forces needless null handling on callers. The callback contract should be non-null and consistent across all download plugin implementations.

Today FileDownloader types its callback as `PluginCallback<Any, Any?>`, both in the downloading method and in `ResourceDownloadCallback`. DownloadPluginImpl uses `PluginCallback<Any?, Any?>`. `ResourceDownloadCallback.onDownloaded` always hands a non-null `ByteArray` to `success`, so the nullable type parameter carries no real information. The mismatch between the two implementations probably comes from the shared `DownloadPlugin` signature being loose. The underlying `ResponseCallback.onSuccess` also takes `T?`, so nullability leaks upward. The fix is to tighten it at the source rather than add `!!` or null checks in each plugin.

I'm changing the parameter to `PluginCallback<Any, Any>` here, in `getResourceDownloadListener`, and in `ResourceDownloadCallback`. I'm matching DownloadPluginImpl, and making `onSuccess` take a non-null `T`. The abstract `DownloadPlugin` method and any other `ResponseCallback` implementers probably need the same change and still need a look. The null-url path is unchanged: it only logs and never invokes the callback. A test should check that a successful download passes the non-null byte array to `success`.